The main screen navigation test logs the member in on its own, and so does the ticket list test, bypassing the shared login step. This lets the launch's visitor login finish after the member's, leaving the member's order under the visitor's session and token. The member login in these tests should happen only after the visitor session exists, and it should be done one way everywhere.

In setup, MainScreenNavigationTest starts the main screen, moves to the next activity, and then calls LoyaltyService.loginLoyaltyMember("ana", "popcorn1") directly, waiting on a boolean flag. The app's launch also logs a visitor in. Nothing orders the two logins, so the visitor's answer can arrive after the member's and overwrite the stored session and token. Any later order would then belong to the visitor, and the tests become flaky.

The fix belongs in AppTestSupport.logIn, which already wraps this login. I'm having it first wait until UserSessionManager reports a stored user session id, which is what a real user has by the time they reach the login screen. Then I replace the inline login in this test, and the conditional one in TicketListStepTest, with calls to logIn. That keeps the ordering rule in one place. The LoyaltyService import is no longer used in either test, so it goes. The tests should confirm that the member's session survives the launch.